The song list for an artist is wrong: asking for one artist also brings in songs from any artist whose id contains that id, so artist 1 shows songs from 11, 21 and so on. It should list only that artist's songs. Accent-insensitive search also misses titles with an uppercase Ç or with vowels such as à, ä, Á or Ó. Those titles should match their unaccented search term.

The playlist query filters with `tArtist.artist_id LIKE '%"+idArtist+"%'`. That is a substring match, so any id containing the digits of the requested one also matches. The fix is plain equality on `artist_id`, keeping the string quoting the query already uses. A test should check that asking for artist 1 returns none of artist 11's songs and still returns all of artist 1's songs, sorted by `music_name`.

The search normalizes the column by wrapping `sqlRow` in a nested chain of `REPLACE` calls. That chain covers á, ã, â, ú, ç, É and a few more, but not the grave and diaeresis vowels, most uppercase acute vowels or uppercase Ç. So the column keeps characters that the normalized search term no longer has, and the match fails. I can't just keep extending the literal chain, because SQLite's parser overflows its stack when REPLACE calls nest too deep. I'll add a small helper that wraps the column in one REPLACE per character from two parallel strings of equal length. I'll limit it to the most common leftovers and map each, including the uppercase ones, to a lowercase letter, as the existing 'É' to 'e' entry does. The helper's result becomes the innermost argument of the existing chain. The two strings must stay the same length. Tests should check that titles containing Ç, À or Ó are found by their unaccented term, and that the generated SQL still parses.